The test helper that reads which drawable resource a view's background came from is copied privately into both the game screen tests and the main menu tests. A new Play Services test needs the same check. Tests should share one definition rather than a third copy.

Today GameActivityTest and MainActivityTest each have a private background(View) that asks Robolectric's shadow of the view's background drawable for getCreatedFromResId. The two copies differ only in style, and each test file imports shadowOf just for it. I'm about to add a Play Services test that drives menu, game-over and win screens, so a third copy would follow. GameDriver is already the shared place for helpers like text and click, and the new test statically imports all of GameDriver. So background belongs there as a package-level static that both existing tests can reach through a static import. I'll delete their private copies and drop the shadowOf and Drawable imports they no longer need.

While I'm in GameDriver, I'll import View, TextView and ArrayList in place of the fully qualified names in text and click. Behaviour doesn't change. The existing background assertions, such as the sun/moon switch in MainActivityTest, should still pass unchanged.